In AfterSaleOutboundActivity, the helper that lazily builds the shared loading dialog is named as if it fetches a product. It actually returns the "执行中..." tip dialog that the order lookup and the submit both show and dismiss. The misleading name makes the callbacks harder to read and invites confusion with real product-lookup code. The same misnaming exists in the inbound and after-outbound screens. The accessor should carry a name that says it is the progress/loading dialog, with no change in behaviour.

Today the activity keeps one QMUITipDialog in `progressDialog`. It creates it on first use through `getProductDialog()` with a loading icon and the tip word "执行中...". `request(orderNo)` and the confirm action of the "出库单确认" dialog call `show()` on it. The presenter callbacks `requestAfterSaleOutboundOrderResult` and `submitOrderResult` call `dismiss()` on it first. The field is already called `progressDialog`, and the Javadoc describes a loading dialog, so the only thing out of line is the method name. It reads like a product lookup, which in a scanning app is a real operation and easy to confuse with this one.

I'm renaming the private method to `getProgressDialog()` so it matches its field and purpose. Every call site in this file gets updated: the two `show()` calls and the two `dismiss()` calls. I'm not folding the lazy creation into a base class like PdaActivity. Several activities repeat the same builder, but moving it would change structure and ownership across screens, and what's needed here is only clarity. InboundActivity and AfterOutboundActivity have the identical private helper, so I'm renaming it there too and keeping the screens consistent.

Because the method is private, nothing outside the class can reference it. A missed call site would fail to compile rather than behave differently, so there are no runtime edge cases. Behaviour stays the same: one lazily built dialog, shown before each request and dismissed in each result callback. No dedicated test is needed. A build plus a quick manual pass confirming the loading dialog still appears and disappears for lookup and submit is enough.